The logged-out forms tests repeat the same steps in many places: starting the logged-out activity and tapping Login to reach the mobile number form, answering Facebook's log-in from the chooser, and submitting a number followed by its SMS code. The copies have drifted apart. One checks that Facebook's screen opened and one does not, and the Facebook sign-in test has to sift through every started activity to find home. I want each of these steps written once and used the same way everywhere, with no change to what the tests cover, so that new tests are easy to add and the existing ones stay consistent.

Several tests begin the same way. They build the LoggedOutActivity with Robolectric, idle until button_login is shown, click it, and idle until mobileScreen() has a view. This sequence appears in loginAsksForARegisteredNumber, in openLogInChooser, in aRegisteredNumberSignsInWithItsSmsCode, in aNumberWhoseAccountHasNoNameIsAskedForItAfterItsCode and in aCodeThePhoneReadsFromTheSmsFillsTheCodeField. I'll move it into a private openMobileLogIn() that returns the activity. openLogInChooser then starts from that helper and adds only its unknown-number alert step. The deep-link test keeps its own setup, because it builds the activity with an intent and reaches the mobile form without pressing Login.

Facebook is the untidier part. The decline-then-grant test defines a local answerFacebook that clicks tertiary_button, waits for a started-for-result intent, asserts that it targets com.facebook.FacebookActivity, and feeds back FacebookLogInScreen.grant with the user id fixed at "10001". It never takes the matching entry off the plain started-activities queue, so FacebookActivity is still sitting there when the grant goes through. That explains the odd ending of the test: it drains nextStartedActivity in a loop, collecting class names until HomeActivity turns up, and then asserts on the last one. The other Facebook test inlines the same steps with "10002". It does consume nextStartedActivity, but it skips the class-name assertion.

I'll write one extension, LoggedOutActivity.answerFacebook(userId, granted), that combines the two copies. It clicks the button, waits for the for-result intent, consumes that intent from both queues, asserts that it is FacebookActivity, and sends the grant. Making it an extension on the activity reads better at the call sites than a local function closing over one test's variable, and it lets both tests share it. The user id becomes a parameter because the two tests need different Facebook accounts: one is matched to an existing e-mail and the other is a registration.

Because the helper now empties the started queue every time it runs, the grant case can make a direct check. It idles until peekNextStartedActivity() is non-null, then asserts that the next started activity is au.com.valbetec.views.activities.HomeActivity. Both Facebook round trips in that test go through the helper, and each one drains its own entry, so nothing stale is left in the queue. The declined grant should start nothing further, because the chooser stays resumed. This direct check is also stricter than the old loop. If some unexpected activity starts before home, the test now fails instead of skipping past it.

The number-then-code step has the same problem. The no-name test and the forgot-passcode deep-link test both submit a number, wait for FormMobileVerification, and submit FirebaseAuth.lastSmsCode(number). I'll move that into a submitNumberThenCode(number) extension. I'll leave the SMS-autofill test and the registered-number test with their own separate steps, because they stop partway through: one inspects the code screen, and the other fills the field and clicks primary_button itself. Forcing those into the helper would hide what they are actually testing.

No production code changes, so the tests should pin down exactly what they did before. After the refactor the Facebook tests should still see the declined e-mail recorded as error code "2" with "email (Account)", the chooser still resumed, home started with fb@example.test signed in and the login type set to FACEBOOK_AUTHENTICATED_USER. The registration branch should still reach FormNameInput. The main thing to confirm is that draining the queue inside the helper does not swallow an activity that a later assertion expects to find.